The row helpers behind our dialog lists have vague names like CreateGroupItemContent and LocationItemContent. They say nothing about what each one draws, which makes the dialogs harder to read and maintain. Each helper and its call sites should carry a name that describes its row.

In CreateGroupDialog I build a CreateGroupItemContent from the filtered contacts, selectedMembers and colors. The LazyColumn then calls it per index through `with(itemContent) { invoke(index) }`, because invoke is declared as an extension on LazyItemScope. The class draws one contact row with an avatar, name, phone and a checkbox. Only its name is unclear, so I'm renaming it GroupContactRow and the local val to contactRow. The call shape stays the same, so behavior doesn't change.

The same vagueness shows up elsewhere, so I'll rename the sibling helpers together. LocationItemContent becomes LocationRow and CreateEventDialogItemContent becomes CreateEventButtonItem. Inside the contact row, itemClickable becomes onCheckedChange to match the Checkbox parameter it feeds. Every call site has to follow each rename. Since nothing observable changes, the test that matters is that the project compiles and that selecting contacts in the group dialog still toggles members.